On the change-appointment screen, the slot chosen earlier is kept when the available-slot list reloads, so booking can go ahead with a slot that is not in the new list. A failed booking also leaves the Book button disabled. A fresh slot pick should be required after a reload, and the button should be usable again whenever booking fails.

When the slot response comes back, the adapters are rebuilt from the new list, but table_slot_id and business_service_slot_id keep whatever was tapped before. The existing comment says this outright: the earlier pick still passes the check in onClick. I clear both IDs right before the new AdapterAvailableSlots is created. Marking the old slot again inside the new list would be harder and would probably still be wrong, since the slot may not exist anymore. Clearing the IDs is enough to make onClick require a new pick.

In the booking response, only the success branch does anything useful. The other branch shows a toast only when status and dataFlow are both 0, and any other failure does nothing. Either way, the button stays disabled. I wrap the toast in a general else and call enableBookButton in every non-success case. It still needs a look whether a network error path also re-enables the button. Tests should check that booking is refused after a reload until a new slot is picked, and that the button is enabled again after any failed response.